The home tab screen calls the fragment manager, fragment transactions, the drawer layout and JSON parsing through short, unclear method and class names such as j0, o, c, v, j, p, d and hc0. Nobody can tell at a glance what tab switching, drawer closing or app-init parsing actually does, which makes the screen hard to review and risky to change. The same calls should read as the standard AndroidX fragment and drawer APIs and standard Gson parsing, with tab selection, drawer behaviour and the stored init settings working exactly as today.

Right now the activity gets its tab fragments with getSupportFragmentManager().j0(name) and builds transactions with o(). It adds fragments with c(container, fragment, tag), shows them with v, hides them with p and finishes with j. It closes the drawer with mDrawerLayout.d(3) and parses JSON with new hc0().j(str, type). The flow is simple: find a fragment by its class name tag or create it, hide every visible tab, add the selected one if it is not yet added, show it, and commit. It only stays hidden because every step is a one- or two-letter call.

The fix is to call each of these by its ordinary name. j0 taking a class-name string is findFragmentByTag. o() is beginTransaction(). The three-argument c with a container id and a tag is add. v and p are show and hide, and d on the drawer with 3 is closeDrawer(3). The hc0 call taking a string and a class becomes new Gson().fromJson. I am mapping j to commitAllowingStateLoss, not commit, because the sibling activity and CommonActivity use the same pattern and make the same choice. The base activity's i() there becomes commit(), so the two must stay distinct. Mixing them up would change when a state-loss exception can be thrown.

I could keep the odd names and add comments, or wrap them in private helpers. Comments drift, though, and helpers would add an extra layer over methods that already exist under clear names. The standard calls say what they do on their own. I am also keeping the Gravity value as the literal 3 in closeDrawer. Swapping it for a constant is a separate clean-up, and leaving it makes it easy to confirm the argument is unchanged.

On edge cases: the Map-typed parse for getOdinInfo still yields an untyped map, as before, so invokeFlutterMethod gets the same shape. In handleAppInit, a null or malformed string still lands inside the existing try, so the fallback path is unchanged. In initFragments the ih fragment is still only looked up, never created, so a null can still reach addFragment. I am not touching that here, but it deserves its own look. The lookup-or-create logic for a60, b60 and ij1 keeps its current order and tags.

Beyond the calls themselves, I remove the hc0 import and import com.google.gson.Gson in its place. The other imports from that package (a60, b60, ih, ij1, cb0 and friends) stay, since their meaning is unclear and out of scope. hideAllFragments receives the transaction from selectTab, and its parameter type needs a check so it accepts a FragmentTransaction. In the sibling activity the parameter type also has to become androidx.fragment.app.FragmentTransaction, and its drawer listener has to become DrawerLayout.DrawerListener. The base activity and CommonActivity get the same treatment so the whole project uses one vocabulary.

A test should pin down that selectTab adds the chosen fragment exactly once, tagged with its class name, in the tab container. It should also check that the fragment ends up shown while previously visible tabs are hidden, and that this survives being called after state is saved. Clicking the progress or recommend entries, or receiving event code "4", should close the drawer. Clicking the progress entry should then select tab 3, and clicking the recommend entry tab 2. Feeding handleAppInit a sample JSON should store isShowShare, jumpFlutterSwitch and telPhone exactly as before.